The calculate-button handler in MainActivity is confusing to read. It fetches each of the three input fields twice, once under a sensible name and once under a misleading "username" alias. The empty-field checks read the aliases, while parsing reads the originals. This is an INR and weekly-dose calculator with no usernames at all. I want one reference per field with names that match what the field holds, and identical behaviour: the same order of checks and the same toast messages.

Right now the handler looks up target1Text, currentText1 and currentdose1Text as targetText, currentText and currentdoseText. It then looks up the same three IDs again as usernameEditText, username1EditText and username2EditText. The strings sUsername, sUsername1 and sUsername2 come from those duplicates and feed the isNumber checks. A comment even has to explain that the alias reads the same view as targetText. The duplicates add nothing, because findViewById returns the same view for the same ID. The "username" names look like leftovers copied from elsewhere, and they hide which field each check is guarding.

I'll drop the aliases and build the strings from the existing variables. I'll name them sTarget, sCurrent and sCurrentdose, and point the three isNumber checks at them in the same target, current, dose order. Keeping the order matters because only the first failing field gets a toast. The messages stay exactly as they are. I'm not touching parsing in the else branch, since it already uses targetText and friends. I should still check that nothing further down refers to the old sUsername names. A test should confirm that blank input, a lone ".", or a lone "-" in each field still produces the matching toast, in priority order. It should also confirm that valid numbers in all three fields still reach the calculation.